The wallet Parcelable classes (BundledResponse and its siblings) depend on helpers with opaque names like a_2, z1_2 and h.w0/r0/h0/y0. Nobody can tell what each call writes. Rename these helpers to descriptive names so the serialization code is readable and reviewable, without changing the parcel layout.

Today BundledResponse extends a_2, builds its CREATOR with z1_2(14), and writes itself through h.w0(20293, parcel), h.r0 for the name under 2, h.h0 for the extras Bundle under 3, and h.y0 to close. The names don't say what these helpers do. From how they are used across the wallet classes, w0 probably opens the header, r0 writes a String, h0 a Bundle, q0 a nested Parcelable with flags, n0 a list, z0 a field header, and y0 closes with the length. I plan to give each of these helpers a descriptive name rather than add wrapper methods next to the old ones, so that only one vocabulary stays in use.

The rename must keep behaviour the same. The 20293 marker, the field numbers, the write order, the creator index (14 here), and the false flags should all stay as they are. The imports of j2, P1 and Y1 go away. Sibling classes such as MaskedWalletData, WalletFlowState and ResponseCode need the same treatment, and any other callers of the old names still need a look. A round-trip parcel test should check that name and extras survive and that the bytes come out the same as before.